The feed (store/studio) camera that extends CameraActivity cannot ask the base class some simple questions. It needs to know whether it runs in store mode, how to reach the GNB fragment navigator under its own name, and whether the camera has reported ready. Until the base class answers these, that code cannot be built against it.

CameraActivity already holds what the feed camera needs. There is the `fragmentNavigator`, a `GnbFragmentNavigator`. There is `cameraActivityViewModel.cameraReadyState`, and there are open hooks such as `needsAgreementIntro()` that subclasses override. What it lacks is the names the feed camera code reads. So I add an open `isStoreCameraMode` that defaults to false, for the feed camera to override to true. I add a `gnbFragmentManager` that simply returns `fragmentNavigator`, and an `isCameraFragmentReady` that is true only when the ready state's value is exactly true. That way a null value, before anything is posted, counts as not ready.

I prefer thin protected getters over renaming `fragmentNavigator` or exposing the view model. That leaves existing callers alone and keeps one source of truth. Related code adapts in the same spirit: the GNB controller gets a `findCameraTakeFragment()` accessor, and quality modes get `modesFor`. A test should pin down three things. `isCameraFragmentReady` is false for a null or false state. The default store mode is false. `gnbFragmentManager` is the same instance as `fragmentNavigator`.